The static image cache in the network image helper is not safe to use from more than one thread. A background thread downloads a bitmap and writes it into the cache. Meanwhile the UI side reads from the cache, removes entries, or cleans it. If clean() has already run and nulled the cache, a late download crashes with a null pointer. The stream opened for each download is also never closed, so connections leak. Downloads should be stored safely, a late download after cleanup should be harmless, and each stream should be released.

Today the download thread calls loadImageFromUrl and then puts a SoftReference into imageCache without any guard. Other threads can be in getImage, removeCache or clean at the same time. clean() clears the map and sets imageCache to null, so a download that finishes later throws inside the worker thread. Nothing coordinates these accesses either. The map is a HashMap (imported), which probably backs imageCache, and concurrent put and remove on it can corrupt it. Separately, loadImageFromUrl hands new URL(...).openStream() straight to BitmapFactory.decodeStream and drops the stream.

I'll use a single lock, the class monitor. I make removeCache, getImage and clean static synchronized, and the worker's put runs inside synchronized (NetImageUtils.class), so they all share that monitor. Inside the lock the worker checks imageCache for null and quietly drops the bitmap if the cache has been cleaned. A concurrent map alone would not fix this, because the null reassignment in clean() is the real race. The download stays outside the lock so slow network I/O never blocks the UI callers. For the stream, I keep a local InputStream, decode from it, and close it in a finally block, ignoring IOException on close. The existing swallow-all catch stays as it is, so a failed download still yields a null bitmap, which then gets cached as before.

Tests should check two things. A download that completes after clean() must not throw. Concurrent getImage and removeCache must not corrupt the cache. Whether removeCache or getImage handle a null imageCache after clean() still needs a look.